When a child element first appears only in a later instance of its parent, the inferred schema marks it as required. Earlier instances of the parent lacked it, so the element should be optional (minOccurs 0). Otherwise the generated schema rejects documents it was inferred from.

SchemaComplexTypeInfo keeps a list of child types. When a child is seen for the first time, it is wrapped in a new SchemaComplexTypeInfo and added to childElems, and its counter is then incremented. A separate folding step runs once per parent instance before resetChildCounters and works out the minCount of each child that is not simple from its counts. The trouble is a child whose first sighting comes in the second or a later instance. It is created fresh, with a minCount that probably ends up as at least 1. Nothing records that earlier instances had no such child, so the schema claims it is required.

I'll add a folded flag to the parent and set it on entry to the folding routine. When a new child is created and folded is already true, I force its minCount to 0. This is cheaper than tracking per-child instance counts or going back over earlier instances.

One thing still needs checking: the later fold logic must only lower minCount and never raise it back from 0.

A test should feed two instances of a parent, with a child present only in the second, and assert that the child is optional. A child present from the first instance must still keep its computed minimum.